The feed list's contract interface is called Feed2. The name says nothing about what it is for and is easy to mix up with the other feed contract. Give it a descriptive name, keep the nested FeedModel2 and FeedView as they are, and keep the feed list screen behaving exactly as it does now.

FeedListPresenter extends BaseListPresenter over Feed, Feed2.FeedModel2 and Feed2.FeedView. It passes the injected model and view straight to BaseListPresenter. The name Feed2 gives no hint that it is the contract for the fragment-scoped feed list, and it sits next to FeedContract and CheckInContract in the same area. I am renaming the outer interface to FeedListContract so it matches the CheckInContract naming. I am leaving the nested FeedModel2 and FeedView names alone so the change stays a pure rename of the outer type and does not spread into every implementer's method signatures.

Every file that names Feed2 has to follow, or the build breaks. That covers this presenter's import, type arguments and constructor, plus FeedListModel, FeedListFragment, FeedListModule, the two provider factories, FeedListComponent and the presenter factory's nested imports. Dagger binds by type, so all of those must move together. Any leftover reference should show up as a compile error, so a full build with injection processing is the main check. A test that the fragment still gets a presenter wired to a FeedListModel would pin the bindings down.